Sharing between devices is fragile in several places. If the remote peer disappears while a connect answer is handled, or while a refused or finished answer comes back, the app can crash on missing state. The sample file is read without releasing the file handle. Uploading a downloaded item's files can retry without end and, after a retry, resend files that already went through, which inflates the progress total. The FTP session also stays open after an item finishes. Sharing should survive a vanished peer, stop after the retry limit, resume at the right file and close its connections.

In the connect-result handling, the connectResult == 1 branch reads the "connect-token" header and carries on with the remote peer, but _remoteService may already be null by then if the session was torn down. The same goes for the refused branch (connectResult == 3), which formats a message with _remoteService.getNick() or getName(), and for the follow-up that reads _waitingForUpload.size(). I want the accepted branch to simply return when there is no peer. The refused branch should skip its peer-specific text when _remoteService is null, and the waiting-list check should tolerate a null list. Bailing out is enough, because with no peer there is nothing left to do. Reading the sample file into sampleFileData also opens a FileInputStream and never closes it. I'll close it after the read.

The upload loop for downloaded files is the bigger problem. Each pass checks _uploadDownloadedRetryCount >= 3 and breaks, but just before every _ftpClient.put the count is set back to 0, so the limit can never be reached from inside the loop. I'll drop that reset so the count keeps growing across attempts. The other half is resuming. _uploadDownloadedPosition grows by each file's length after a successful put, yet nothing records which file index was last finished. A retry therefore probably starts again from an earlier file, uploads it a second time and adds its length to the position again. Progress and cancelFtpUploading both depend on that position. Setting _uploadDownloadedIndex to i+1 right after each successful put gives the retry a correct place to resume. I still need to check where the loop's start index and the retry count are set up, so that they read this field and are reset once per item rather than once per file.

Once an item is done, whether it failed or not, _ftpClient stays connected. I'll call quit() in a try/catch, because a dead connection can throw, and then set the field to null so the next item starts with a fresh client. This goes after moveUploadedFileRequest and before the finished item leaves the queue.

Tests should cover a null _remoteService on accepted and refused answers, a null _waitingForUpload, and an FTP put that keeps failing and stops after the third retry. They should also check that a retry after a partial upload resends only the remaining files, with _uploadDownloadedPosition equal to the true byte total, and that _ftpClient is null after each item.